When the splash screen's startup request fails, the app shows an "Error Splash!" toast and then stays on the splash screen forever. A failed request should not strand the user. After a short pause of about three seconds, the app should still continue to the welcome screen.

Right now the onError callback in SplashScreenActivity dismisses mProgress and shows the CustomToast, and nothing else happens. The success path goes on to WelcomeActivity, but the error path has no navigation, so a user with no network or a down server is stuck. I want the error path to end in the same place. It should wait first so the toast can be read, and it should not jump straight through.

I'll post a delayed start of WelcomeActivity on a Handler bound to the main looper with a 3000 ms delay. A Handler is the simplest option here. Because it uses the main looper, the start runs on the UI thread no matter which thread delivers the callback. It also lets Robolectric advance time on the main looper in a test, where a sleep could not be controlled. I keep the toast and the dismiss as they are.

The test should stop the mock server and wait for the "Error Splash!" toast. It should then check that no activity has started yet, idle the main looper for three seconds, and expect WelcomeActivity. The new test also uses assertNull, so the test file's imports probably need checking for it.